The content layout binding no longer lines up with the shared multi-OCR binding it extends. It still refers to views by names like back, homeButton, titleView and shareButton, but the base binding now exposes the header and selection controls under different names (backButton, menuButton, selectIcon, selectText and so on). So the binding does not build, and the screen's back, menu, label and select controls cannot get the shared click handler. The binding should again clear the tags on the same twelve views and give each of them the current click listener.

Right now the constructor sets mDirtyFlags to -1 and then clears the view tags on eleven views plus shareButton, with the root LinearLayout taken from slot 0 in between. After that it sets the root tag and calls invalidateAll. The execute-bindings path checks (l2 & 3L). When that is non-zero, it hands the same onClick listener, possibly null, to twelve views. Every one of those accesses uses names such as back, homeButton, needRefreshOnResume, countDownTimer, mmkv, userInfo, liveOrder, titleView and shareButton. MultiOcrLayoutBinding declares none of those fields. Its public finals are now view7, backButton, leftLabel, rightLabel, view11, menuButton, view9, view10, view8, view12, selectIcon and selectText, among others. The subclass is reading fields its parent does not have, and that is the whole cause.

The fix is to point both the tag-clearing block and the listener block at the parent's fields. I'll use the order in which MultiOcrLayoutBinding's constructor takes them: view7 through view12, then selectIcon and selectText. That keeps the twelve clickable views the same in count and position. Both blocks should name the same twelve views in the same order, so an element that has its tag cleared also gets the listener. I don't want to add fresh fields to ContentLayoutBinding that shadow the parent's ones. That would split the views between two sets of references, and callers who use the base type would see a different set than the binding wires up.

Some things stay as they are: the dirty-flag logic, the 3L mask, the rootLayout cast from slot 0, setRootTag and invalidateAll. The constructor's parameter names mineViewModel and cashierViewModel are unclear, since they seem to hold the bindings array and the root view. I'm leaving them alone here. The panels, the cl* buttons, the recycler view and titleText are not part of the clickable set, so they don't get the listener. The rest of ContentLayoutBinding probably still needs a look: the super call, the array indices handed to the base constructor, and any listener setter may also use the old names, and they have to match this field order.

A test should inflate the layout through this binding and set a click listener. It should then confirm that each of the twelve views, from view7 through selectText, sends a click to that listener. It should also confirm that setting a null listener clears all twelve, and that none of those views keeps a tag after construction apart from the root tag handling.